The Campaign constructor names its click and view tracker parameters with the cryptic abbreviations ct and vt. Elsewhere in the same constructor, arguments have descriptive names. Anyone reading the signature or the assignments cannot tell what these arguments are for. The names should be clear and match the fields they fill, with no change in behaviour.

Today the Campaign constructor takes a ClickTracker as ct and a ViewTracker as vt and assigns them to this.clickTracker and this.viewTracker. Every other argument in that long signature, such as title, creativeUrl and description, already carries a meaningful name. The two abbreviations stand out and make the assignments harder to follow. Renaming them to clickTracker and viewTracker matches the field names, so the assignments read the same way as the rest of the constructor. Because the parameters now shadow the fields, the this. qualifier is required, and it is already there. Java callers pass arguments by position, so no call site needs to change.

The same cleanup probably belongs in neighbouring classes with similarly opaque parameter names. Examples are the AnchorJsonHandler constructor and its parse method, and the abstract shouldOverrideUrl in WebClient. Those classes are worth going over in the same pass. No new test is strictly needed. At most, a test could build a Campaign and check that getters return the same tracker instances that were passed in.